The finish control on the pay-done panel of the mixed-payment dialog has been renamed along with the view model and binding accessors. The fragment still refers to the old name, so it no longer builds. It must again dismiss on tap and show the completion text after payment.

Today the fragment uses `binding.layoutPayDone.btnFinish` in two places. The first is a click listener that calls `onDismissAction()` and reports the tap to `AutoTrackDispatcher`. The second is the completion coroutine in `launchMain`, which sets the text from `getString(2131886428)`, resets the cash register, waits 1100 ms and then dismisses. The pay-done layout probably now exposes this view as `countTimerText`, as part of the same renaming pass that touched `setConfirmClickListener`, `getSelectedPayMode` and `getCashEnabled` in the binding. The old reference therefore no longer resolves.

The smallest fix is to point both uses at `countTimerText` and leave the behavior as it is. Keeping a separate finish button would mean changing the layout back, which works against the rename. I still need to search for any other `btnFinish` references that use this layout. A test should check two things. Tapping the view must dismiss the dialog and send the tracking event. After payment completes, the view must show the completion string, and the dialog must close after the delay.